Reading the app's current language goes through several separate helpers, with one of them used in some places and another elsewhere. That makes locale lookups inconsistent and hard to follow. Every caller, including the main activity's base-context setup, should get the current locale from the locale settings type itself.

In `attachBaseContext`, `MainActivity` calls `LocaleSettings.Companion.getClass()` and then takes the settings from `LocaleProvider.current()`. It uses that result to configure the context's `Resources` before the activity starts. Other classes reach the same information in different ways: `LocaleProvider`, `LocaleUtils.isEnglish`, `AppLanguage.isEn()`, and a helper called `w11.w` whose purpose is unclear. I want one entry point on `LocaleSettings`, so the activity asks `LocaleSettings.current()` directly and drops the `LocaleProvider` import. I'm not keeping `LocaleProvider` as a thin forwarder, because that would leave two names for the same lookup.

After the swap, the import list holds `unnamed.LocaleSettings` twice. Java accepts that, but it is redundant and worth tidying. The `Companion.getClass()` call stays and has no effect on the result. The same substitution is needed in `PdfReaderActivity`, `ArticleCache`, the error and exception classes, and the remaining callers. In `BookEntryLoader`, `usesEnglish()` becomes `isEnglish()`, so I need to check those two mean the same thing. A test should pin down that the new lookup returns the same locale `LocaleProvider` did, and that `attachBaseContext` still applies it to the context's configuration.